The bridge tests for the in-app browser have two problems. First, the `toAppStore` check reads the update prompt through a lookup that only finds framework `android.app.AlertDialog` instances. If the prompt is an AppCompat dialog, the test finds nothing or the wrong dialog, even when the page shows the right text. Second, the shared page helper that returns the next started activity claims it always returns one. Tests have no honest way to say "nothing was started."

The tests should check what a user sees: the update message text on screen. They should also handle the started-activity reply as possibly empty.

Today `pageOpensLinksAndControlsItsScreen`, the lifecycle test and the photo-browser test all call `page.next()`. They rely on it returning a non-null `Intent`. The helper in `WebPage` returns `shadowOf(app).nextStartedActivity`, which is null when nothing has been started. Because the helper declares a non-null `Intent`, the null fails inside the helper with an unhelpful message, and no caller can ever ask whether nothing started. I'm changing the helper to return `Intent?`, which matches what Robolectric really hands back. Every caller here that does expect a launch then asserts it with `!!`, so a missing launch still fails at the exact call in the test.

The `toAppStore` assertion reads `ShadowAlertDialog.getLatestAlertDialog()` and takes its `message`. That shadow only tracks `android.app.AlertDialog`. The update prompt is probably an AppCompat `AlertDialog`; the app-service test builds it inside an `AppCompatActivity` with an AppCompat theme and imports `androidx.appcompat.app.AlertDialog`. If so, the framework-only lookup either returns null or returns a stale framework dialog from elsewhere. Neither says anything about what the page asked for.

I'd rather not cast to a specific dialog class or reach into AppCompat internals. `ShadowDialog.getLatestDialog()` tracks any `Dialog`. Looking up the `TextView` with id `android.R.id.message` reads the text the user actually sees. As far as I know, AppCompat's alert layout reuses that platform id, so the same assertion holds whichever `AlertDialog` flavour the app builds. I need to confirm this against the layout the app really inflates. This also keeps the test about observable behaviour: the description "新版本说明" is on screen.

There are edge cases. `getLatestDialog()` returns whatever dialog was shown last, so nothing else may pop a dialog between the `toAppStore` call and the assertion. A null there should fail loudly rather than pass. The update prompt may also be suppressed once it has been marked as shown for a version. The app-service test now clears an "app_update_dialog_show_2.3.0" preference because `SPUtils` caches preferences across tests. I should check whether this test can inherit that mark depending on run order. If it can, the dialog lookup would find nothing for reasons unrelated to the bridge.

Other files use `page.next()` too. The WeChat test builds activities from it and feeds it to `newIntent`, so those call sites need `!!` as well, or they won't compile against the nullable return. The test should pin down two things. Each bridge call that opens something yields a started intent with the expected component and extras. The update prompt shows the given description in its message view.